Video player sessions are updated from several threads. When a session is unregistered, marked prepared or moved into seeking, its state and prepared value are written without coordinating with other code that handles the same session object. Another thread can then see a half-updated session, such as stopped with a stale prepared value. Each of these updates should be seen whole by anyone locking on that session.

Today the manager finds the session in its cache and assigns its fields directly. On unregister it sets `state` to `VideoPlayerSession$SessionState.STOP` and `preparedValue` to -1 while leaving the entry cached, so `getSession` still returns it. On prepare it writes `preparedValue = i2` only when the value differs. On seek it sets `state` to `INSEEK` unless the session is already `STOP`. Any lock around these paths guards the manager's lookup, not the session object. A thread that locks on the session itself, which other session code probably does and which still needs a look, gets no ordering with these writes. The two-field reset on unregister is where this matters most, because a reader can see `STOP` paired with an old prepared value.

I plan to wrap each write in `synchronized (videoPlayerSession)`, so the manager uses the same monitor as session-level readers and the stop reset is applied as one unit. The null and value checks stay outside the session lock, so this is not a full check-then-act guard. A racing prepare may write the same value again, which is harmless. A concurrent stop could still slip between the `STOP` check and the `INSEEK` write, and that is worth deciding on separately. A test should hold the session's monitor in a reader thread and confirm it never sees `STOP` without `preparedValue == -1`.